The file view class, a ViewAnimator that also implements FileGridView, does not build. Its private helper that returns the active grid has the same name and no parameters as the public getCurrentView() it inherits from ViewAnimator. Java rejects that as an override with weaker access and an incompatible return type. The class should compile again, and every FileGridView call (column and row counts, zoom level, checked state, item creation, scroll reset) should still go to whichever grid is active. The inherited ViewAnimator behaviour must stay as it is, because layout and animation code relies on it.

Today a private synchronized getCurrentView() returns views[currentIndex] as a FileGridView. ViewAnimator already has a public getCurrentView() that returns a View. A subclass method with the same signature counts as an override, and this one is both less visible and returns a type that is not a View, so the compiler refuses it. The class delegates getColumnCount, getRowCount, isPositionChecked, isItemView, resetScroll, getZoomLevel and createItemView through this helper, so none of that works until the clash is resolved.

I could drop the helper and cast the inherited getCurrentView() to FileGridView. That ties the delegation to whichever child the animator is displaying, which may not be views[currentIndex] during a switch. It also loses the synchronized access that guards currentIndex. Changing the helper's return type to satisfy the override would still break the access rule, and it would replace the framework's method. Renaming the helper, to getCurrentGridView, keeps its body and its synchronized modifier and leaves ViewAnimator's method alone. setPreciseSelection indexes views[currentIndex] directly and can stay as it is.

Every caller of the old helper in this class has to switch to the new name. I still need to look through the rest of the file for any remaining call, because after the rename a missed call would resolve to the inherited method and return a plain View, which has none of the FileGridView methods. Other files are changing at the same time, including a different use of the fileList getters in ViewFileItem's zoom code, so the build has to pass across all of them. A test should check that the class compiles. It should also check that after the current mode changes, getZoomLevel, getColumnCount and getRowCount report the newly selected grid.